The card page's weather strip always snaps back to the default city (北京) when the page resumes, even after the user picks another city, such as 上海, on the weather module's city page. The strip should follow the currently chosen city and reload when that city changes.

In onResume, HomePageListFragment calls viewModel.refresh() and then sets pcaCode.value to LocationConfig.defaultPcaCode. It then compares selectedPcaCode?.nameEx with pcaCode.value?.nameEx and requests weather again only when they differ. Because pcaCode is reset to the fixed default every time, a city chosen elsewhere is never picked up. The strip keeps showing the default city, and the check fires only while selectedPcaCode is still null or differs from that default. I want pcaCode to take the current city instead. CityFlags already exposes cityInfo, which reads LocationConfig.pcaCode, so I add DEFAULT_PCA on CityFlags returning cityInfo and use it here in place of LocationConfig. I keep the nameEx comparison as it is, so resuming with the same city still asks for nothing.

The test should start the app, accept the privacy dialog and see Beijing's name and weather, with the hour and index requests for 110000 and no others. A pause and resume should then make no requests. After 上海 is chosen on CityManageFragment and the card page resumes, the strip should show 上海 and its weather. The test's setup should reset the current city to the default before each run. This is probably needed because the city choice now persists between tests.